The audio effect screen's view model still uses the old mixer settings type and default, while the activity and mixer item now work from the effect catalog's voice changer config. The view model's default effect, its playing flag and its animator field names need to match what the activity and listeners expect, or the screen won't build.

Right now AudioEffectViewModel holds mixerConfig as a MixerConfig.Settings built from MixerConfig.DEFAULT. It also exposes a playing flag and has fadeInAnimator and fadeOutAnimator fields. The activity now assigns VoiceEffects.toConfig(...) results to viewModel.mixerConfig and reads pitchShift, tempo and the other properties from it. PlaybackEndListener writes getViewModel().isPlaying and clears fadeOutAnimator. AudioMixerItem's default effectId is EffectCatalog.effects[0].id. So the field type has to become VoiceEffects.Config, and playing is renamed to isPlaying. The fade-in animator slot appears to hold the export animation now, so it becomes exportAnimator.

For the default config I use the first catalog entry through VoiceEffects.toConfig. That matches the item's default effectId and the activity's fallback to items[0]. Keeping a separate constant would risk the two drifting apart. The MixerConfig import goes away, EffectCatalog and VoiceEffects come in, and any other uses of the old names probably need a look. A test should check that a fresh view model's mixerConfig.id equals EffectCatalog.effects[0].id.